Rewriting the system hosts file with the collector IP records is fragile. The file is deleted, recreated and then appended to one line at a time, so any failure partway through leaves it truncated or empty. That can break name resolution on the machine. The file should be replaced in one step, so that after a failure the original content is still there. The path check that runs before the file is touched also rejects valid paths when their letter case differs from the canonical form, as it commonly does on Windows. Such paths should be accepted.

Right now rewriteRecordToSysFile deletes the existing file if it is there and calls createNewFile. It then loops over hostsIp and hands each line to writeIpRecordToSystemFile. That helper calls createWinHostFile, opens a FileOutputStream in append mode, writes one line and closes the stream. Each record costs a full open and close. If any of those calls fails, or the process stops, the old content is already gone and the file holds only some of the new lines. The code's own comment admits this.

The fix is to write every line to a temporary file, filePath plus ".tmp", through one BufferedWriter in UTF-8 with append turned off. I close the writer and then move the temporary file over the system file with Files.move and REPLACE_EXISTING. The temporary file sits in the same directory, so the move is a rename on the same volume. I could patch the existing loop to stop at the first failed line, but that still leaves a truncated file, because the delete has already happened. The only way to keep the original intact is to never touch it until the complete replacement exists.

The line-joining rule stays as it is. CRLF goes after every record except the last, so a later append that starts with CRLF produces no blank line. If an IOException occurs, I log it and delete the temporary file if it exists. I close the writer explicitly before the move and set it to null, so the finally block only closes it on the error path. Closing before the move matters on Windows, where an open handle would block the rename. A stale ".tmp" left over from an earlier crash is simply overwritten, because the stream does not append.

There are edge cases. With an empty hostsIp list, the old code left a missing file missing. The new code creates an empty file, which is probably fine for a hosts file but worth knowing. Moving over an existing file may still fail on Windows if another process holds it open. In that case the original stays put and the error is logged, which is the outcome I want. I am not asking for ATOMIC_MOVE, because it can throw where atomic replacement is not supported.

The path check currently requires systemPath.startsWith(tempFile.getCanonicalPath()). On Windows, the canonical path can differ in case from what the caller passed, for example in the drive letter or directory names, so a legitimate path fails. I'll compare with regionMatches with ignoreCase set, over the length of the canonical path. If the canonical path is longer than systemPath, regionMatches returns false, just as startsWith would.

Once this is done, writeIpRecordToSystemFile has no callers left and can go. I still need to check whether createWinHostFile is used anywhere else, and whether the FileNotFoundException and UnsupportedEncodingException imports are still needed elsewhere in the file. Tests should check three things. A forced write failure must leave the original file content unchanged and no ".tmp" file behind. The rewritten file must contain the records separated by CRLF with no trailing CRLF. A path that differs from its canonical form only in case must pass the check.